Taking a photo for a cost entry crashes or fails on Android 7 (API 24) and newer. The camera intent builds its output URI with a FileProvider authority from the old package, and that no longer matches the app's declared provider. Taking photos should work again on these devices.

In CostFillActivity the camera branch builds a file path from the current time. On SDK_INT below 24 it passes Uri.fromFile. On 24 and above it calls FileProvider.getUriForFile with the hard-coded authority "com.zhongwuhe.community.fileProvider". getUriForFile throws when the authority does not match a provider declared in the manifest. The app's provider is now "com.branelix.youpin.provider", so the newer-device path breaks before startActivityForResult is reached. The pre-24 branch is unaffected.

I'll swap the string for the new authority. PhotoUtil carries the same literal and the same comment warning about the manifest match, so it needs the same edit. A shared constant or deriving the authority from the package name would be cleaner. For now I'm keeping the fix minimal and consistent with how the code already spells it out. The manifest declaration still needs a check that it really uses this exact authority. A test should run the camera path on API 24+ and confirm that getUriForFile returns a URI instead of throwing.